The VIP purchase tests don't test what users actually use. They mount a test-only VIP page in a bare activity, start the DI container by hand, and treat one tap on the buy button as the payment. In the app, the VIP screen opens from Home's VIP entry, and buying goes through an offer dialog. That dialog can be paid from or closed. When the screen was opened from the onboarding guide, closing it should land the user in the main screen without VIP. The tests should follow that real path, so that a regression in navigation, the dialog or the guide exit is caught.

Right now VipPurchaseTest forces AhzyApplication through @Config. In @Before it starts BackendServer, calls VipBindingMapper.install() and starts Koin with the view-model and network modules. openPage() then adds a TestVipPage to a plain FragmentActivity, waits for goods, lays out the RecyclerView and taps the third item. The tests click buyView and expect either the unpaid toast or, under the PaidBilling shadow, the success toast, VIP on, RESULT_OK and a finishing activity. None of this touches MainActivity, HomeFragment, FragmentAttachActivity or the real VipFragment. The test-only page probably also hides whatever the real fragment does between buy and payment.

The need is that the test should enter the VIP screen the way a user does. I will start MainActivity, idle the looper and find the single HomeFragment among its fragments. Then I click homeVip through its FragmentHomeBinding and take the Intent that Home starts from shadowOf(main).nextStartedActivity. I build a FragmentAttachActivity with that intent and pull the single VipFragment out of it. That way the routing is real: if Home stops launching the VIP screen, or the attach activity stops hosting it, the test fails. I prefer this over keeping a test page with a nicer host, because the whole point is to cover the wiring. The Mine tests are moving to the same MainActivity-first pattern, so the two files stay consistent.

Because the app shell now boots for real, the manual startKoin in setUp has to go. Probably the application started by the runner already sets up Koin, and a second start would collide, but I still need to check how the application is resolved once @Config(application = …) is dropped. The tearDown keeps calling stopKoin and BackendServer.stop. I move BackendServer.start into openVip so the server is up before MainActivity loads anything. VipBindingMapper.install() is no longer needed once the real fragment and its real binding are used; I should confirm nothing else in the file still depends on it.

The buy flow changes shape. Clicking buyView now opens a DialogFragment in the page's childFragmentManager. A small buyAndTap(page, id) helper clicks buy, idles the looper, finds that single dialog and taps a view by id: R.id.tv_pay to pay, R.id.iv_close to dismiss. The unpaid test keeps its assertions on the goods names, the "立即开通 ¥128.0" label, the "支付失败：支付服务不可用" toast, VIP off and the host not finishing. I drop the selectedGood name check, since the label already pins the chosen item. In the paid test I keep the "开通成功" toast, isVip, isUserActive and RESULT_OK on the host. I stop asserting that the host finishes, because the dialog flow now decides that. I need to look at how VipFragment ends a successful purchase before deciding whether to assert it again.

The new case is the guide exit. openVip takes an optional origin, which it puts into the started intent as intent_vip_from before building the host. With "leadToVip", tapping the close button should start MainActivity, so I check the component class name. It should also finish the host and leave VIP off. Without that origin, nothing is added, so the default path stays the one Home produces.

Edge cases to keep in mind: single() will fail loudly if MainActivity ever holds two HomeFragments or the dialog is shown twice, which I want. The RecyclerView still has to be measured and laid out by hand before findViewHolderForAdapterPosition(2) can return a holder. Any test further down the file that relied on the @Before server or Koin setup needs a look, since that setup is gone.